Dimension lookups across the modules still go through the separate DimenRes2 holder rather than the generated R.dimen resources. The poster item binding should resolve its title text margin directly from R.dimen, like the other migrated call sites, so that the holder can be retired.

ItemPosterBindingImpl currently computes titleTextMargin by asking titleText's resources for DimenRes2.spaceMargin12 when poster.getSectionTimeText(...) is non-null, and for DimenRes2.spaceMargin8 otherwise. The same indirection is being replaced with R.dimen ids in the option card binding, TextButton, SectionHeaderItemDecoration and the parental control composables. So here I point the two branches at R.dimen.space_margin_12 and R.dimen.space_margin_8, and I drop the DimenRes2 import. I keep the null check on the section time text and the getDimension call exactly as they are. I prefer the real resource names over adding aliases to the holder, so that nothing keeps depending on it.

I still need to check that R is already visible in this file. The option card binding gained an import of unnamed.R, so this file probably needs one too unless it is already there. I also need to confirm that both dimen names exist in the resources. A check should confirm the margin is 12 when section time text is present and 8 when it is absent.